Several identifiers across the app carry spelling mistakes. The receipt list row's subtitle field is spelled "subitleView", and the payment confirmation view model exposes a misspelled receiver-title getter. These typos make the code harder to search and read and invite further mistakes. Correct the spellings everywhere with no change in behaviour.

In ReceiptListAdapter the inner ReceiptListViewHolder declares a TextView named subitleView. The constructor binds it to R.id.receipt_subtitle, and bindData sets the formatted creation date on it. The field's role is clearly "subtitle", so the spelling is simply wrong. I rename it to subtitleView at its declaration, its assignment and its use in bindData. It is package-private, so other code could in principle reach it. I still need to search the project for any outside references. The layout id receipt_subtitle is already spelled correctly and stays as it is.

This is part of a broader typo sweep. The payment confirmation fragment calls getReceierTitle on its view model. That fragment is updated to call getReceiverTitle, and the view model's method has to be renamed to match, or the build breaks. I rename rather than add aliases because no public API depends on these names, so leaving the old spellings around gains nothing. There is no runtime behaviour to test. A successful compile is the real check, and existing UI tests for the receipt list and the payment confirmation screen should pass unchanged.